When a web page inside the app opens a skype: link on a device with no app that can handle it, the app crashes. It should instead ignore the tap quietly and keep the user on the page, in every screen that handles skype: links.

In MatchActivity's URL-override handler, a skype: URL is turned into an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebView callback fails and the activity crashes. The same pattern is copied across many other activities and the SmallVideoPlayer view, which calls getContext().startActivity. All of them need the same treatment, and each file needs the import.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log at info level with the existing TAG. I could check resolveActivity first, but that behaves differently under newer package-visibility rules, and catching the exception directly is simpler. The return paths stay as they are: handlers that returned true still do, and the others fall through unchanged. A test should open a skype: link with no handler installed and confirm there is no crash and the page stays put.